In the PDF preview screen, the fallback for a failed download or a file that cannot be shown doesn't behave correctly. It runs once when the download starts rather than when something actually goes wrong, and never runs at the failure point. The fallback should run only when the download fails or the file can't be loaded.

Right now the activity passes `setPDF(this)` straight into the `FileCallBack` constructor. Kotlin evaluates that call on the spot, so `setPDF` runs as soon as the download begins. The callback stores only its `Unit` result in `errorM`. Later, the error path and the `else` branch in the success handler just name `errorM`. That is a bare expression that does nothing, so the fallback never fires when it should.

The fix is to make `errorM` a `() -> Unit` and pass `{ setPDF(this) }` as a lambda. Then both failure sites call `errorM()`. The error path already runs inside `ThreadUtils.runOnUiThread`, and the `else` branch sits inside a `runOnUiThread` block too, so the fallback executes on the UI thread. I should check that `this` inside the lambda still resolves to the activity, because it is written in the activity's scope. A test should confirm that `setPDF` is not called when the download starts and is called once on failure or when the loaded file is unusable.